When a purchase is started from a shopping list and the screen turns, the purchase screen should still be titled as a new purchase and still keep the list's articles fixed, with no add button. The user should see the same screen after rotating.

The list test presses botonSelComprar on a row and picks up the EditarCompraRealizadaActivity it starts. It then checks only that the intent carries modoInicial "EDICION". Nothing checks what the screen looks like after a configuration change. The mode name suggests the activity may treat a rebuilt instance like an edit of an existing purchase. If so, it would lose the alta_compraRealizada title or show fabAdd again after a rotation. I still need to look at how the activity sets its title and fab, both at start-up and when it is recreated, and fix whatever drifts.

For the test, I recreate the launched activity through seguir(lanzado, ...).recreate(). I assert the title and the fab visibility joined in one string, so a single failure shows both. Before that, I assign the recreated instance to compra. That way the rest of the flow (choosing the Mercado shop, the date, and so on) runs against the turned screen, which also shows that the list's rows survive the rebuild.